Several view models, including the delegate screen's view model, still extend a home-grown base class from our own `viewmodel` package and push repository results through its custom result-flow holder. The rest of the app expects the standard AndroidX lifecycle types, so these screens use a separate, non-standard mechanism for lifecycle scoping and result delivery. The delegate view model, and its siblings, should use the regular Jetpack `ViewModel`, `viewModelScope` and LiveData holders for profile-image, unit-user and delegate-status results. Loading behaviour and status updates should stay as they are.

Right now `DelegateViewModel` extends `viewmodel.BaseViewModel` and launches its repository flows in that package's `viewModelScope`. It keeps three private `MutableResultFlow` holders: `updateStatusEvent`, `profileImageResult` (created with an explicit `null`) and `unitUsersResult`. Inside each `onEach` it calls `emit(value = result)`, and the unit-user and delegate-status ones also update the `status` snapshot state. The sibling view models use the same trio, sometimes calling `publish` instead of `emit`, so the same change applies to all of them.

The cleanest fix is to switch the imports to `androidx.lifecycle.ViewModel`, `MutableLiveData` and `viewModelScope`, and to replace each emit or publish call with `setValue(result)`. I am keeping the construction shapes as they are. `profileImageResult` gets an explicit `null` initial value, and the other two use the no-argument constructor. With LiveData these differ: the first holds a null value, and the others start with no value, so observers see nothing until the first result. I prefer `setValue` over `postValue` because each result should land in order before the `when (result.status)` branch reacts. `postValue` can merge quick loading-then-success updates into one. The catch is that `setValue` must run on the main thread. The `onEach` blocks run in the collector's context, and AndroidX `viewModelScope` defaults to the main dispatcher. So this probably holds, unless a caller launches these suspend functions elsewhere. I still need to check the call sites.

One semantic point needs checking. `updateStatusEvent` is named like a one-shot event, but LiveData replays its last value to every new observer. Whatever reads these holders, probably through accessors elsewhere, has to change from collecting a flow to observing LiveData. It also has to cope with replay after configuration changes. The other view models also move repository imports to different packages, so I should confirm that `repository.ManagementRepository` still resolves here. The Hilt and `SavedStateHandle` wiring should work unchanged, since the constructor signature stays the same.

A test should use an instant task executor and a test main dispatcher. It should feed fake repository flows and assert that each holder's value follows every emission in order, and that `status` tracks `result.status`. It should also check two documented behaviours. First, nothing is requested when the saved "propertyItem" is absent. Second, a successful delegate-status update toggles `delegateGate` on the owner whose id matches `model.id`.